Several branches of `DispatchFunction` cast their arguments to, or construct, types that no longer match what the rest of the code uses. Sibling classes such as `SwitchFunction7`, `HighlightsCallback` and `ContentComponent` already use the current player, binder, factory and holder types. This dispatcher still names the older ones, so it is out of step and will fail to build or throw at the casts. Each branch should accept and produce the same types as its callers and collaborators. What each branch does, and in what order, must not change.

`DispatchFunction` switches on `kind` and casts its captured values (`obj0`, `first` through `fifth`) to concrete types before using them.

- Case 0 treats `obj0` as an `ItemHolder`.
- The list branch treats `first` as a `ComponentBinder`, calls its static `buildResult`, and reads `ClassNameResolver.INSTANCE` as a `ResolverHolder`.
- Case 4 casts `first` to `PlayerHolder` before `attachSurface`.
- Case 5 builds a `PlayerObserver` and returns a `Holder`.
- The track-row branch casts `third` to `TrackRowModel`.
- Case 12 casts `second` to `ComponentFactory` before `create(keyType)`.

Other files have moved to a different set of types. `SwitchFunction7` reads `sourceWrapper.player` as `PlayerHolder2`, and `ContentComponent` calls `ComponentFactory20.create`. So the objects reaching this dispatcher are probably those newer types, and the old casts would fail.

The fix I want is narrow: retarget each cast and each construction to the type its collaborators now use. I considered widening the casts to some shared supertype or interface instead. I'm not doing that because I don't know such a supertype exists for all of these. The other files also name the concrete types directly, so matching them keeps the code consistent.

The rest of the logic stays as it is:
- The flag is still set before the lookup in case 0.
- The surface is still attached before any load, resume or stop.
- The observer is still added to the lifecycle before the holder is built, and the holder gets that same instance.

A few spots need checking rather than assuming:
- In case 5 I only swap the constructor to `PlayerObserver2` and keep the local declared as `PlayerObserver`. That compiles only if `PlayerObserver2` is assignable to `PlayerObserver`, and I still need to confirm that. If it isn't, the local's declared type has to change too, and `addObserver` and the `Holder18` constructor must accept it.
- `Holder18` must take the same five arguments in the same order: flag holder, lifecycle, observer, downloader, listener.
- `ComponentBinder4` must still expose a static `buildResult(filtered, listState)`. The `binder.getClass()` null check stays.
- `ClassNameResolver.INSTANCE` must actually be typed as `ResolverHolder2` and still offer `keyOf`.
- `TrackRowModel3` and `ComponentFactory20` must keep the members the branches use afterwards.

Nothing else in this file should need editing. Callers that build `DispatchFunction` instances probably already pass the newer objects, but I should look at where each `kind` is constructed to be sure.

Tests should call the dispatcher for each touched kind (0, the list branch, 4, 5, the track-row branch, 12) with the new argument types and check that no cast fails. They should also pin the ordering guarantees described in the comments:
- In case 0, the flag ends up true even when the item is absent.
- `attachSurface` runs on every call to case 4.
- The observer registered with the lifecycle is the same instance held by the returned holder.
- Case 12 calls `create` once with the key and passes the result to the controller.